The Message framing code gives its constants and locals names that hide their purpose. The escape substitutes for the frame start and end bytes are called FIRST_BYTE_IMAGE_WTF and LAST_BYTE_IMAGE_WTF. The count of received bytes sits in a variable named dataLimit, even though the scan in that method runs to data.limit(). Readers of the escaping, unescaping and frame-extraction logic have to work out what each name means. The names should say what each value is, with no change in behaviour, so the byte-level framing is easier to review and maintain.

The class frames messages between a start byte and an end byte and escapes them inside the body. An occurrence of FIRST_BYTE is written as a backslash followed by 'c', and LAST_BYTE as a backslash followed by 'n'. The two substitute bytes are private constants named FIRST_BYTE_IMAGE_WTF and LAST_BYTE_IMAGE_WTF. The "image" part is vague and the suffix says nothing about the role, so I rename them ESCAPED_FIRST_BYTE and ESCAPED_LAST_BYTE. That matches the comment above them and reads naturally both in the escaping branch, which puts the substitute, and in the unescaping branch, which maps the substitute back to FIRST_BYTE or LAST_BYTE. The values stay 'c' and 'n'.

In the frame-extraction method, data is in write mode, so data.position() is the number of bytes received. The loop, however, scans up to data.limit(). Calling the saved position dataLimit invites confusion with that limit and could lead someone to "fix" the loop bound wrongly. I rename it receivedLength. The arithmetic that sets the shifted buffer's position, receivedLength - lastByteIdx - 1, stays exactly the same. I considered only adding a comment instead, but the existing comments already explain the position and the name still contradicted them.

This is a pure rename. Both constants are private, so nothing outside the class refers to them. Other files are getting similar renames in the same spirit, such as clearer listener and connection parameter names, but none of them touch these identifiers. No behaviour changes, so existing round-trip tests should keep passing. A useful test to have pins down that escaping ':' and line feed yields backslash-'c' and backslash-'n', that unescaping restores them, and that leftover bytes after a frame end up at the expected position in the shifted buffer.